The person-editing screen only speaks to its libraries through short, unclear names such as `wi.a_2.a`, `o2.a_2.e_2`, `controller.n()`, `Q(false)` and `ci.a_2.a`. Nobody can read what the photo viewer, injection or text-search code does without tracing each call. Its overrides also no longer match the base activity's layout and presenter hooks, which other screens are moving to as well. The screen should say plainly what it calls: the gesture library, dependency injection and reactive text binding, each by its real name. It should fit the shared base-activity contract and behave exactly as it does today.

Today the activity sets up a zoomable photo view with faces drawn over it. In `onCreate` it injects itself through `wi.a_2.a(this)`. It takes the controller's settings with `n()` and calls `Q(false)`, `N(false)`, `O(false)` and `a()` on them. It registers a state listener with `j` and a gesture listener with `R`, and removes the state listener with `P` in `onDestroy`. The listener is an `o2.a_2.e_2` with methods `a` and `b`. The name field is wired through `ci.a_2.a(...).X{}.s0{}`. None of this explains itself. The comments around it already talk in terms of zoom, base zoom, movement area and resetting state, so the names are where the problem is.

I want each call to use the gesture library's public API directly. The settings become `getSettings()`, with zoom off, restricted rotation off, rotation off and `disableBounds()`. Listeners use `addOnStateChangeListener`, `removeOnStateChangeListener` and `setOnGesturesListener` with a `GestureController.SimpleOnGestureListener`. The state listener implements `GestureController.OnStateChangeListener` with `onStateReset` and `onStateChanged` over `com.alexvasilkov.gestures.State`. The image fragment already uses `GestureController.OnStateChangeListener` and `State` by name, and it is taking the same readable route for `resetState`, `setZoomEnabled` and `getMovementArea`. So using those names here follows a pattern the project already has. Injection becomes `dagger.android.AndroidInjection.inject(this)`, still before `super.onCreate`. Text changes come from `RxTextView.textChanges`, then `map` and `subscribe`.

The risk is that I map a call to the wrong method, which would compile but quietly change behaviour. Two cases need care. In `applyZoomAndPan`, the state copy must use `zoomBy` followed by `translateBy`, but in `resetEditor` it must use `zoomTo` with zero offsets. Mixing up relative and absolute zoom would break both the focus animation and the reset. The bounds bracket in `resetEditor` also has to stay in order: `enableBounds()` before `getFitZoom` and `animateStateTo`, then `disableBounds()`. The comment there still refers to `settings.c` and `settings.a`, so it probably needs a look. The visibility test in `onStateChanged` keeps its times-ten truncation of `getZoom()` against `getFitZoom(state)`. Faces stay visible when the zoom drifts slightly, as now. `updateViewportMetrics` keeps reading the movement area into a `RectF` and deriving `contentHeight` from `rect.top`.

The base-class side changes too. The `layoutId` property override becomes a `getLayoutResId()` function, and `createPresenter()` becomes `getPresenter()`. The search, upload-status, contents-edit and main screens make the same renames, so `BaseActivity2` and `BaseActivity` probably declare these hooks and need to change alongside. If any other subclass still overrides the old names, it will fail to compile, and that should be checked across the project.

I am keeping the fully qualified names inline rather than adding imports. That keeps the edit local and makes clear which library each call belongs to. Import cleanup can follow once the rest of the project settles.

A test should check that the face overlays appear only at fit zoom and hide once the user zooms in. Tapping a face should focus its button and animate to it. Resetting the editor should return to fit zoom with no offset and clear the name field. An empty query should show all verified persons. After the activity is destroyed, the state listener should no longer be called. Injection should also be checked by confirming the presenter is available when the base class asks for it during `super.onCreate`.